The video content controller still exposes the whole Video object in its shared read state. The fullscreen player only needs what its comment button should show. It should get exactly that, so the video widget no longer depends on the lesson video model.

Right now VideoContentControllerSharedFlow declares videoState as StateFlow<Video?>, and VideoContentControllerFlow backs it with MutableStateFlow<Video?>(null). The fullscreen overlay has a comment button. Whatever feeds that button has to take a full Video and pick its fields out on the read side. The player widget already has its own FullscreenCommentButtonState type in the fullscreenCommentButton component package. So I'll retype videoState to StateFlow<FullscreenCommentButtonState?> in both the read-side class and its mutable counterpart, and update the header comment to say it carries comment button state.

I'm keeping the name videoState for now rather than renaming it. That way the constructor parameter order and the wiring that builds the shared flow probably stay the same, and only the element type changes. Null still means "nothing to show". I still need to check every writer of videoState so each one maps a Video into the button state instead of assigning it directly. The Video import goes away from the read-side file. The mutable-flow file keeps it, because other code there may still use it. A test should check that setting a button state on the controller shows up unchanged on the shared videoState, and that the initial value stays null.